Several screen tests each switch RxAndroid's main-thread scheduler themselves so that answers arrive on the main looper, as on a device. The overrides are inconsistent and easy to forget. Every test should get device-like delivery without per-test setup.

Right now, before starting DirectProcurementOrderAct, this test calls RxAndroidPlugins.setMainThreadSchedulerHandler with an identity function. That lets the list's answer come on the main looper after the adapter exists. Other tests do the same thing in different forms: some pass the scheduler through unchanged, some build AndroidSchedulers.from(Looper.getMainLooper()). The probable cause is a shared default that delivers too early for screens that ask before building their views. Each screen that breaks then gets its own patch. These plugin settings also probably persist beyond the test that sets them, unless something resets them.

I want the main-looper behaviour to come from one shared place, so I am removing the per-test override and its comment. The same cleanup applies to the combination-receive, app-pages and points tests, including the app-pages test's now-unused imports. I still need to confirm that the shared setup really installs main-looper delivery. The existing waitFor on the adapter count of 2 should keep passing, and that check pins the behaviour down.